The composer's Attach menu lists Photos and videos, File and Camera, but picking a file does nothing useful today. The chosen file never reaches the conversation. Picking a file, photo or camera shot should queue it in the outbox and send it, using whatever text is typed in the composer as the caption, and then clear the field. Without this, users cannot share files from chat.

Today the attach menu in MessageComposerBar only opens the menu of ComposeSlotRenderer's items. Nothing starts the system pickers, and nothing turns a returned URI into an outbox message. I plan to register activity-result contracts on the activity's ActivityResultRegistryOwner: the visual media picker, open-document for File, and camera capture into a cache camera folder exposed through FileProvider. Each result goes to one attach callback. That callback takes the trimmed composer text as the first file's caption, clears the field, and queues the files only when there is at least one URI and a conversation. MessageSendJob's copy also needs a change. It currently queries OpenableColumns itself and throws when the stream can't be opened. I'll have SuspendTask's copy produce the outbox file instead, and return null when the URI can't be read. Callers of copy then have to handle that null, which still needs checking.

The test belongs in ComposerButtonsTest. It types "the notes", presses Attach and then File, and asserts that the next started activity-for-result carries ACTION_OPEN_DOCUMENT. It answers the way the host picker would, with a file:// URI in the cache. Then it checks that the server gets a message with that body and a non-null attachmentPath, and that the composer no longer shows the caption.